The question-dependency REST handlers and the dependency grid setup in ComQuestData are full of explicit casts that are no longer needed. Examples are casting dataset get and insert results to QuestionDependency or Question, casting map values to String, and casting toArray results to String[]. The data sets, the RESTful executor and the String-to-String maps already return the right types, so the casts add noise and hide where types really come from. The same cleanup is being done elsewhere in the project. The wanted outcome is the same code with behaviour unchanged and no redundant casts.

In the create handler for question dependencies, the code reads the request body into a Map<String, String>. It looks up the parent question through getQuestionDataSet().get(...) and inserts the new dependency with getQuestionDependencyDataSet().insert(...). It then reloads the dependency through response.getRESTfulExecutor().getRecordFromQuery(...). Each of these calls is wrapped in a cast to Question or QuestionDependency, and the changedData.get("dependantQuestions") result is cast to String. The update handler does the same. The grid setup also casts fields.toArray(new String[0]) to String[], even though that overload already returns T[].

The cause is the typing. changedData is declared as Map<String, String>, so the String casts do nothing. toArray(new String[0]) is typed as String[]. The data-set get/insert calls and getRecordFromQuery are probably typed on the entity through generics, since the parallel cleanup in AccountConfigurationComquest and AbstractTargetListPersons drops the same kind of casts on get and insert. Before removing each entity cast I still need to check that the dataset accessor and the executor on this JSONResponseDataSetGrid<QuestionDependency> really return the entity type. If any of them returns Object, removing its cast breaks compilation rather than just tidying. The compiler is the check here.

I am leaving the raw new JSONResponseDataSetGrid(...) constructor alone, without a diamond. It is a separate concern and the task only concerns casts. I am also not touching control flow: the transaction open and commit around wasActive, the check for the "dependantQuestions" key, and the reload only when result.getSuccess() all stay as they are. Removing a cast changes no runtime behaviour beyond dropping a checkcast that could never fail given the static types. Null values from the map still flow through exactly as before.

For testing, a clean compile is the main signal, ideally with no new unchecked warnings at these sites. Existing tests of the dependency REST endpoints should cover the rest. They should show that creating a dependency still returns the generated id in changedData and processes dependantQuestions. They should show that an update still reloads the record on success. And the grid request should still return the type, action and id fields with the question and questionPage joins.